The vote widget still logs its show-type transitions through the old framework logger utility, while the rest of the vote feature is moving to the handler-based logger. This mix leaves two logging paths in one feature. The widget should log through the same logger as its neighbours, with its messages unchanged.

Right now VoteLayout imports Logger from com.baidu.hao123.framework.util and calls Logger.debug with TAG inside transitionShowType, which prints the previous and current show types. The bridge manager next to it is switching its logger import to Logger2 in com.baidu.hao123.framework.handler, along with other renames in its imports such as VoteCountObserver becoming MyMagnetManager and ScreenUtils becoming ScreenUtils2. If VoteLayout stays on the util Logger, the feature logs through two different classes.

The smallest fix is to swap the import to com.baidu.hao123.framework.handler.Logger2 and call Logger2.debug with the same TAG and message. I also need to check whether Logger is used anywhere else in VoteLayout, because any leftover call would fail to compile once the import changes. Logger2.debug probably takes the same (tag, message) pair; that is worth confirming. Behaviour does not change, so there is nothing to test beyond a compile check and a look at the log line when the show type changes.